Many constructor and `start` parameters around the shops screen have names that do not say what the values mean, and some are misspelled. For example, a scanned barcode is handed to the shop screen as `shopOpen` and `categoryAddedAt`, and `OrderDetailsActivity.start` takes `fromOrderStaus`. Call sites read as wrong even when they work, and mixing positional and named arguments hides what is being passed. I want parameter names that describe their values at every call site, with no change in behaviour, so the code can be read and changed safely.

When a code scan in `ShopsViewModel` matches a shop, the first shop model is opened through `HomeViewModel.replaceFragment`. The scanned code goes in as `shopOpen` and as `categoryAddedAt`, the shop logo goes in as `shopLogo`, `-1` goes in as `selectedCategoryId`, and an empty string goes in as `shopImageUrl`. The receiving screen probably uses these values as a product name, a search word, a category icon, a tag id and a category name. The comment repeats the wrong names. So I am renaming the parameters where they are declared to `categoryName`, `productName`, `searchWord`, `categoryIconUrl` and `tagId`, and updating the comment to match. The values stay the same: empty string, the code twice, the logo URL and `-1`.

I am keeping named arguments instead of going back to positional ones. After a rename, every caller that still uses an old name fails to compile, which works as a checklist. That covers the `ProfileViewModel` login click, the search adapters' item view models and the calls in this class. Two calls mix positional and named arguments. The `OrderDetailsActivity.start` call passes a bare `2000`, which becomes `requestCode = 2000`, next to `history = false`. The `LoginActivity.start` call passes a bare `true`, which becomes `showLoginView = true`, next to `fragment = null`.

The two `getCartProducts(withLoading = true)` calls, in the code that updates availability and in `setAddress`, become plain `getCartProducts()`. Before doing that I need to confirm in `cartManager` that the default, or whatever replaces the flag, still shows loading. Otherwise this is a silent change in behaviour. The tests should check the following. A scan opens the matched shop with the code in both the product name and the search word. Tapping login while signed out opens the login view. Order details opens with request code 2000. `setAddress` still refreshes the cart and clears `shopList`, and only id 0 resets the address.